When the accessories screen loads its country list and the server returns something that is not JSON, such as an HTML error page delivered with a 200 status, the parsing failure is rethrown as an unchecked exception. It never reaches the listener, so the screen does not handle it as an ordinary failure and cannot recover. A misconfigured or temporarily unavailable backend that serves a web page should count as a normal failed request. The accessories screen should stay open and should not pop up a dialog because of it. A regression test should cover this case.

In AccyModelImpl the country-list callback parses the body and saves it, then calls listener.onSuccess. A catch wraps that work. Today the catch rethrows as RuntimeException, with a comment saying a non-object body or a save failure "escapes as an unchecked exception instead of reaching the listener". An HTML page is exactly that kind of body. The exception probably comes out on an OkHttp callback thread rather than going through any failure path the screen knows about, so AccessoriesActivity gets no onFailed and has no chance to react.

The fix is to send the caught exception to the listener as onFailed, guarded by the same listener null check the success path uses. I pass two empty strings because there is no server code or message to report. I'd rather not add a separate error callback or try to sniff the content type before parsing. The catch already covers both the parse failure and the save failure, and the listener already has a failure method. Reusing onFailed keeps the activity's existing failure handling in charge. I still need to check how AccessoriesActivity reacts to onFailed with empty strings, and in particular that it doesn't finish itself or show a dialog for an empty message.

For the test I use a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with 200 and a small HTML body. I point Constants.saveBaseUrl at it and build AccessoriesActivity with setup(). Then I wait with Idle.until until the OkHttp dispatcher's runningCallsCount is zero, and stop the server. The test pins down that the activity is not finishing and that ShadowDialog.getLatestDialog() is null, which means an HTML body is treated as a quiet failure and not as a crash or a dialog. That needs an import of assertNull, HttpServer, InetAddress, InetSocketAddress and StandardCharsets.